Opening a product list with no category information and no products crashes. Neither source supplies a main category and the list is empty, so the code ends up calling getName on null. An empty list should still be displayed normally, with the status bar simply showing no category entry. A routine situation like an empty filter result should not break the panel.

Today the method works out kategorie from its sources. If that is still null, it falls back to the first product's main category, and that fallback runs only when produkte.size() > 0. With an empty list kategorie stays null. The code then clears the status bar from index 2 onward and calls ControllerStatusBar.createStatusHauptkat(kategorie.getName()) with no check, so it throws a NullPointerException. Because of that it never reaches containerPanel.showProduktListe. The comment above even records this outcome. The cause is the unchecked dereference, not the fallback itself, because there is nothing sensible to fall back to when the list is empty.

I'll wrap building the category status and the SUBCAT/PRODUCTLIST addNewStatus branch in a null check on kategorie, and update the comment. The removeAllStatusFromIndex(2) call stays outside the guard, so stale entries are still cleared even when no new one is added. I won't make up a placeholder category, because there is no meaningful name to put in the breadcrumb. showProduktListe will then be called with a null kategorie, and I probably need to check that it handles null for both kategorie and unterkategorie. A test should pin down two things. First, an empty list with no categories must not throw and must leave the status bar holding only the first two entries. Second, a non-empty list must still add the " > " entry with the right tag, depending on whether the hit list is shown.